The delayed-reconnect helper and the thread-pool scheduling method use the misspelled names `executeDela` and `delaTime`, and they don't say the delay is in seconds. Readers can easily pass milliseconds by mistake. Rename them so the spelling is correct and the unit is obvious at each call site.

Right now `ThreadPoolManager.executeDela(Runnable, int delaTime)` schedules the runnable with `TimeUnit.SECONDS`. The only hints about the unit are a Chinese Javadoc line and an English comment in the method body. `MqttManager.againConnect(int delaTime)` passes its argument straight through, and its `@param` tag repeats the typo. This is a naming problem only. The behaviour is fine: null runnables are skipped, delays are whole seconds, and retries reschedule themselves while the client exists and is not connected. I'll keep all of that as it is.

I'm renaming the method to `executeDelayed` and both parameters to `delaySeconds`, which puts the unit in the name. I'm not switching the API to milliseconds, because that would silently change the timing at every existing call site. Since the public method name changes, any other callers of `executeDela` in the project will break the build and need the same update, so I still need to search for them. There's nothing new to test beyond checking that it compiles and that the reconnect delay is still interpreted as seconds.